The central `communicate` method in our communication utilities takes a string argument whose name says nothing about what it holds. Depending on the communication type, it is a phone number for calls, SMS and WhatsApp, or an email address for email. Anyone reading the method, or the listener callbacks it feeds, has to trace every branch to learn this. The same goes for the local used in the call fallback path. The names should state what the values are, so the method reads clearly. Behaviour for callers and listeners must not change.

Right now `communicate(context, comType, valueA, message, name, toToken, subject, cc, bcc, mListener)` uses `valueA` as the target of whatever action `comType` picks. For `CM_TYPE_CALL` it goes through `PhoneNumberCleaner.format` and ends up in a `tel:` URI. For `CM_TYPE_SMS` it is put in the `TO_NUMBER` extra. For `CM_TYPE_SMS_SEND` it becomes a `smsto:` URI. For WhatsApp it is cleaned with `PhoneNumberCleaner.whatsapp` and placed in the `phone=` query parameter. For email it becomes a `mailto:` URI. The listener gets it in `before()` and again in `after()`. The call path also has a nested fallback that builds an intent in a local called `dial2`.

Nothing here is broken. The problem is readability. `valueA` reads like a leftover from a generic two-value scheme and hides that this is always the party being contacted. `dial2` only says it is a second dial attempt, not that it is the fallback after the first attempt threw. The comment near the top, which explains that `after()` can see a different string than `before()`, is harder to follow when the variable it describes has no meaning.

I will rename the parameter to `recipient` and the local to `fallbackDial`. The branches suggest another option: split the argument into separate phone and email parameters, or pass a small typed holder. I'm not doing that. It would change the signature and force every caller to change, and for a method that already dispatches on `comType` it adds little. One string that means "who we are contacting" fits every branch. Java parameter names are not part of the call contract, so a rename keeps all existing call sites compiling and working as before.

The rename has to cover every use, including the cases where the parameter is reassigned. The call branch assigns the cleaned number back in both the permitted-call path and the dial path. The WhatsApp branch assigns its cleaned form too. Those reassignments must still happen, because they are the reason `after()` receives the cleaned value for calls and WhatsApp. I will reword the top comment to name `recipient`, keeping the same meaning. The fallback in the call branch formats `recipient` inline rather than reassigning it. That stays as it is, so the fallback still formats from whatever value the variable holds when the exception happens. The empty-string checks keep working as before: a cleaned empty number opens the dialer with no data, and never tries to place a call to an empty `tel:`.

No other file needs to change for this. I should still search the rest of this file for comments or docs that mention `valueA`, and update them so nothing points to a name that no longer exists. Implementations of `CommunicationListener` elsewhere may use their own parameter names. That is harmless, but it is probably worth checking whether they carry the same opaque naming.

Since behaviour must not change, tests should fix the current observable results. `before()` gets the raw string. `after()` gets the cleaned number for calls and WhatsApp, and the unchanged string for SMS, SMS-send and email. An empty cleaned number launches `ACTION_DIAL` with no data. The SMS intent carries the value under `TO_NUMBER`. The SMS-send and email intents use `smsto:` and `mailto:` URIs built from it. The WhatsApp URI contains the cleaned number and the encoded message.